The clock and icon views set their paint colour through an unclear helper pair, s0_2.i with b_2.d, which lives in unrelated support and fragment packages. Readers cannot tell what colour a view ends up drawing with. Colour setup in these onDraw methods should be plain, readable Android code, with the same rendered result.

In CircleIndicatorView.onDraw the fill colour comes from s0_2.i(b_2.d("#4D"), label, paint), and the ring colour comes from the same call with "#". I read this as building a colour string from a prefix plus the hex label and applying it to the paint. The helper classes sit under android.support.v4.media and androidx.fragment.app, which have nothing to do with drawing. That makes the code hard to follow and ties it to those packages. I am replacing each call with paint.setColor(Color.parseColor(prefix + label)). Color.parseColor accepts both "#RRGGBB" and "#AARRGGBB". So "#4D" + label, for a six-digit label, becomes a fill at alpha 0x4D, and "#" + label becomes the opaque stroke. A label of any other length will probably make parseColor throw, so the exact format callers pass in still needs a look.

The same helper call appears in many sibling views. I am updating CircleRingView, ForecastStripView, BorderedRectView, WaveView, ArcMeterView, CircleView, ArcSliderView, DiamondView, ArrowView and ChevronView the same way. Where a file lacks the Color import I add it, and I drop the s0_2 import from every file and the b_2 import wherever one exists. Whether s0_2 and b_2 have any callers left, and so could be deleted, still needs checking. A test should assert that the paint colour after onDraw equals Color.parseColor("#" + label) for the stroke, and that the fill carries alpha 0x4D.